In AuthorDiggListener, the parameter of onBusEvent is named diggEvent even though the method receives every kind of bus event and ignores all but digg events. The misleading name makes the type check and cast read oddly. It should be renamed so the code plainly says what it receives.

Right now onBusEvent takes a BusEvent called diggEvent, tests it with instanceof DiggEvent, and casts it into a local named event. The name suggests the argument is already a digg event, which makes the instanceof check look redundant and invites someone to drop it. The comment above already says other bus events are ignored, so the name disagrees with both the comment and the check.

I'll rename the parameter to busEvent and update the two places that use it, the instanceof test and the cast. I'm keeping the local DiggEvent variable named event. Behaviour stays exactly the same: non-digg events still fall through untouched, and the JsEvent payload built from group_id_str, digg_count and the rest is unchanged. No test needs to change. The only thing worth confirming is that a non-DiggEvent bus event still sends nothing to the page.